Outside observers of a graph get no notice when edges are added or removed. Only subclasses see these changes, through the internal edgeCreated and edgeRemoved hooks. Listeners should be told when an edge is created, just before it is removed, and after its removal is done.

Right now createEdge links the new Connector into the source's outgoing chain and the target's incoming chain, sets target.firstIn, and calls edgeCreated(e). removeEdge unlinks the edge's prev/next pointers, sets e.graph to null and calls edgeRemoved(e). Those hooks exist for subclasses to attach or drop their per-edge data, so anything outside the class hierarchy has no way to learn about changes. I am routing notifications through a general fireGraphEvent(type, element) call that carries a byte type code. Create is type 1, about-to-remove is 4, removed is 5. The dispatcher and listener registration probably live in other files and still need a look. I am not overloading the subclass hooks with listener duties.

Order matters. The create event fires after edgeCreated, so subclass data exists by the time listeners run. The pre-remove event fires before any unlinking, while source, target and e.graph are still valid. The post-remove event fires after edgeRemoved. Tests should check the sequence 4 then 5 on removal, that the edge is still attached during event 4, and that exactly one event 1 fires per creation.